The golden skateboard loot modifier targets Forge, but the mod is moving to NeoForge, so it no longer compiles or registers there. It needs to build and register against NeoForge's global loot modifier API. Separately, it adds a golden skateboard every time it applies, so whatever the modifier matches always drops one. The drop should happen only part of the time, governed by the existing common config value `goldenSkateboardRarity`, read as a percent chance. Server owners can then tune how rare the board is.

Today GoldenSkateboardLootModifier extends Forge's LootModifier. It builds a plain Codec through RecordCodecBuilder.create from the shared conditions only, and its doApply always appends one new golden skateboard stack to the generated loot. NeoForge's IGlobalLootModifier expects codec() to return a MapCodec, and the serializer registry is keyed on MapCodec. So I am switching the imports to the net.neoforged packages, building CODEC with RecordCodecBuilder.mapCodec, and changing the codec() return type. The registry class has to change with it: its DeferredRegister becomes typed on MapCodec against NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS, and its RegistryObject becomes a DeferredHolder. Otherwise the codec returned here would not match the one registered under golden_skateboard.

For the drop chance, I could encode a probability in the modifier's JSON through the codec or a random-chance condition. But the comment says the codec carries no fields beyond conditions, and the goal is a value owners set in config. So doApply will read BraranoMod.COMMON_CONFIG.goldenSkateboardRarity, treat it as a percent, and return the loot unchanged when context.getRandom().nextInt(100) is greater than or equal to that value. Using the loot context's random rather than a fresh Random keeps the roll tied to the loot generation. The config entry's declared range still needs a look. With this comparison, 0 never drops and 100 or more always drops. A negative value behaves like 0.

A test should check that a config value of 0 yields unchanged loot and 100 always adds exactly one golden skateboard. It should also check that the existing loot is never replaced. Decoding the modifier JSON through the MapCodec with conditions only should succeed.